Reading the volume bookkeeping in PlayerController is harder than it needs to be. Lookups into maxVolumes and volumeSettings carry explicit (Integer) casts that add nothing but noise and lint warnings. These should be cleaned up, and similar clutter elsewhere should go too, with behaviour unchanged.

In setMaxVolume, setStoredVolume and getStoredVolume, each lookup casts the result of get on maxVolumes or volumeSettings to Integer. The callers then compare that value to null, and getStoredVolume returns 0 when it is absent. The casts are probably redundant because the collections are declared with an Integer type parameter, but I still need to check those declarations. If either collection is raw or holds Object, dropping the cast would not compile. Assigning the lookup result straight to Integer keeps the null check and the append-or-update branches exactly as they are.

The same kind of noise appears in CMetadataObserverHandler.dispatchCallbacks. There an (int) cast wraps an intValue() call that already returns int, so it comes off as well. Other files probably have similar casts and are worth a sweep. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that getStoredVolume still returns 0 for an unknown device and returns the stored value after setStoredVolume.